The cache config keeps a lot of state that the cache engine never reads: the connection type, host name, connection, context, settings store, and a Chrome DCP caching flag. That dead state misleads readers into thinking the engine depends on it. Drop it, and keep the existing call sites compiling.

Today CacheConfig.configure copies five values into public fields: connectionType, hostName, connection, context and settingsStore. setChromeDcpCaching writes a chromeDcpCaching field. As far as I can trace, the engine reads none of these. Its start method uses config.cacheDir. The same pattern shows up nearby. DefaultCacheEngine, ManagerService and ContextListener store constructor arguments they never use. ConnectionFactory.Connection carries a Network and a primary flag that nothing consumes.

I'm removing the fields and leaving the method bodies empty. I'm not deleting configure and setChromeDcpCaching, because callers still invoke them, and keeping the signatures avoids touching every call site now. A short comment on configure will say the engine reads none of it, so nobody reintroduces the fields.

Before removing the fields I still need to search the rest of the project for anything that reads config.connection, config.hostName or chromeDcpCaching. Any such reader has to go too.

Tests should pin down two things. configure and setChromeDcpCaching still accept their arguments without failing. DefaultCacheEngine.start still creates the cache directory and schedules the database sync.